Client code calls the server with bare numeric service ids such as 1, 6, 13 or 15. Nobody can tell which subsystem a call goes to, and a wrong number slips by unnoticed. Each call should name its target subsystem so it reads clearly and is easier to maintain.

In the log pane, showLogContent sends its read request through SecureAccesser.commitRequest with a literal 1 as the first argument. The same bare 1 appears in the property and SQL-maintenance code, and other classes pass 6, 0, 13 or 15. The first argument picks the server-side service group, but nothing at the call site says which one. Instead of adding a comment per call or a private constant in each class, I'll reference the shared Catalog class in the util package. It names the groups once, here Catalog.YEWU_SYS for 1, and every caller uses that name.

Behavior must not change. The constant has to equal the old literal exactly, and I only touch the first argument. The opr code and the argument array stay as they are. The other callers need the same swap and the import. A test should pin each Catalog value to its former number, so a routing change is caught.